When the lead role is built from the user's saved role data, two parts are dropped: the headwear piece (position 210) and the user's background (position 313). The lead therefore appears without a hat and without a backdrop. Both should be loaded like the other parts, so the rendered role matches what the user chose.

In LeadRoleTask's run, the loop reads each position ID and fills the entity by branching on it. There is a branch for 209, which reads "glass" into setGlass, and one for 300, which reads the nested "body" object's id into setOverbody. IDs 210 and 313 have no branch, so they fall through and are ignored. That is why headwear and the user background never reach the entity. The fix is two more branches in the same chain, each built the same way as the others: IMAGE_CREATEPATH, then "src/", the id, ".png", and the image point. For 210 the value is the flat field "headwear" and goes to setHeadWear. For 313 it is the flat field "userback" and goes to setUserBackground. Neither is nested the way body is. I'd rather extend the existing if/else than switch to a lookup table, because 300 already needs its own nested read.

Some things still need checking. The entity has to provide setHeadWear and setUserBackground, and whatever composes the image has to draw those fields in the right layer order. getString throws if the key is missing, so roles saved before these parts existed may fail. I should find out whether those positions can show up without their keys. A test should load a role that has both parts and assert that each field holds the expected src path with the image point appended.